In the Virtual Academy's "my courses" list, each training row should show the star rating that learners have given it. Right now the rating a batchmate posts for a course does not appear on that course's row. Learners should see how their peers rated a training.

The test myCourseOpensInTheAppInsteadOfANomination opens the academy and checks that the first row of mycoursesRV mentions "Product Foundations". It never checks the row's RatingBar, so a missing rating would go unnoticed. The fix belongs mostly in other files, probably the adapter or the model that fills the row's rating from the server reply. For this file, the test should set up a known rating first. It logs in as ravi.kumar through Insight.logIn and posts addRatings with course_id=1, course_origin=3 and ratings=2. Then it asserts that the RatingBar with id rating on row 0 reads exactly 2. Because Insight.post can throw, the method now declares throws Exception.

Using a fixed value like 2 pins the exact number. It also catches the case where the row keeps showing a default or zero. The no-rating case is covered elsewhere: a training no one has rated should hide its stars. After the assertion, the test still taps item_container and opens the course detail as before.